The "previous month" report period is computed by a long inline expression in the custom report view model, and the same expression is copied into the create-report dialog's quick-period chip and into the shared date-type handling. Each copy has to get the month step, the local/UTC conversions and the last-day-of-month adjustment right on its own. If one copy drifts, a saved report and the dialog could disagree about what "previous month" means. I want one definition of the previous month's start and end that every caller uses, with the resulting timestamps unchanged.

For period id 8, `CustomReportViewModel` builds the start as `monthBefore(calendarStartMonth().fromUTC()).toUTC()`. The start is converted to local time before the month step and back to UTC afterwards. The end takes `calendarEndMonth()`, steps it back with `monthBefore`, sets the day to `daysInMonth` for the resulting year and month, and then calls `toUTC()`. The dialog's chip repeats both expressions exactly. `setTime` has a variant without the final `toUTC()`, because it hands local values to its callback. Each copy depends on the same subtle ordering of conversions. So the fix is to define the two bounds once in the date-time utilities and have every caller use them.

I'll add two functions to the date-time utilities that return the UTC start and end with exactly the current logic. In the view model and the dialog, each bound then only needs `.toTimestamp()`, so the values stay the same. In `setTime`, I'll call `fromUTC()` on the helper results instead of keeping a separate local-time copy. That turns each value into a UTC-and-back round trip, which probably gives the same local value, although a DST boundary deserves a look. I'll also correct the comment there, which currently says the end is already local. I prefer this to a helper that returns timestamps, because `setTime` needs `LocalDateTime` values. The view model then drops the imports it no longer uses: `calendarEndMonth`, `daysInMonth`, `fromUTC` and `toUTC`.

The edge cases live in the end-of-month adjustment. Going from March back to February has to land on the 28th or, in a leap year, the 29th. Going from a 31-day month back to a 30-day month must not overflow. January must roll back to December of the previous year. A test should fix the clock at such dates and check two things. The view model's period 8 timestamps should equal the chip's. `setTime(PREVIOUS_MONTH)` should still yield the same local start and end as before.